Several call sites cast the results of `getComponent(SomeType.class)` and `Preconditions.checkNotNull(x)` back to the type they already return. The casts are noise and hide the type information the generic APIs carry. They should be cleaned up across the codebase, with behaviour left the same.

In `ComponentExtractor`, `getActionPayload` and `getPlaybackPayload` return null when the event or its `components` is null. Otherwise they call `components.getComponent(...)` with the payload's class and cast the result to `ActionPayload` or `PlaybackPayload`. The `BadgeItemHolder` sites do the same thing with `getComponent(Switch2.class)` and with `Preconditions.checkNotNull` on the context, image loader and renderer. Those cleanups there drop the casts, so both APIs probably return the type given to them. I should still confirm that `getComponent` is declared generic over its `Class<T>` argument before I drop the casts here.

I am only removing the casts. The null guards and the ternary structure stay exactly as they are, so a null event or null components still yields null. The `findViewById` casts to `TextView` are a separate matter and I leave them alone. Other files with the same pattern probably need the same treatment. No new behaviour needs a test. Existing tests covering the null paths and a populated components container should still pass, and a successful compile confirms the types line up.